The shared OkHttp client is configured with only an SSL socket factory and no trust manager. That single-argument form is deprecated in OkHttp and can fail on newer runtimes or library versions, so the client may not build and every HTTPS call breaks. The client's TLS setup should keep working on these runtimes.

Right now HttpClientProvider builds its static client with 30-second connect, read and write timeouts, a socket factory from SslUtils.createSslSocketFactory(), and the hostname verifier from SslUtils. Because only the factory is given, OkHttp probably has to work out the trust manager itself by reflecting into platform internals. That is why the one-argument form is deprecated, and it is the likely cause of failures. Since the client is built in a static initializer, a failure there breaks the whole class, not just one request.

The fix is to use the two-argument sslSocketFactory overload and pass an X509TrustManager. I'll add a small helper in SslUtils that takes the first entry of the existing createTrustManagers() array. Reusing that method keeps the trust manager consistent with the socket factory, as long as createSslSocketFactory is built from the same managers, which I still need to check. The cast assumes the first manager is an X509TrustManager. That holds for the default factory, but an empty array or a different type would throw. A test should build the client with no exception and make one HTTPS request.